HomeCategoryView needs to build against the renamed extension package: the click helper setOnSafeClick now lives under app.kit.ext, so the old app.ktx.ext import no longer resolves. While touching the sub-category row, a missing name or icon view in the inflated item layout should fail clearly at that lookup, not slip through as a nullable reference.

HomeCategoryView inflates item_home_sub_category for each sub-category. It gives each item zero width and weight 1 so the row splits evenly. It looks up tv_category_name and iv_category_icon with findViewById, sets the name text, loads recommend_icon through GlideUtils, and attaches a CategoryClickListener via setOnSafeClick. The import points at app.ktx.ext, and since the extension is now under app.kit.ext, that import must change, probably along with other callers elsewhere in the project.

findViewById comes from Java and returns a platform type. Adding !! makes the non-null assumption explicit, so a renamed id or a layout change throws right at the lookup. Without it, the failure would show up later, at the first property access. I'm not adding a safe-call or skipping missing views, because a category item without its name or icon is a layout bug and should not be hidden. A test should inflate the row with a list of SubCategoryCfg items and check that each child gets the right name and a working click.